The shared base activity exposes its context and its event/subscription manager under opaque field names (`c_4` and `d_3`). Every screen that builds adapters, inflates views, reads or writes search history, registers event listeners or closes itself refers to these names. That makes the activities hard to read and easy to misuse. We want both fields to carry descriptive names, used the same way in every activity, including the search, plot-search and question-detail screens. Behaviour must not change: search history, result paging, event handling and closing the screen should work exactly as they do today.

Today this search activity gets everything context-related through the inherited field `c_4`. It passes `c_4` to the `a_2` adapters for results and history, to both `LinearLayoutManager`s, to `LayoutInflater.from` for the clear-history footer, to every `SearchHistoryCache` call under the "history_house" key, and to `ActivityUtil.finish`. It also passes the inherited `d_3` into `BaseListPresenter` next to the adapter and the recycler view. Elsewhere, `d_3.a(tag, action)` registers listeners such as "onlogin" and "comment_operate", and `d_3.a("searchPlot", t)` posts an item. So `d_3` is plainly the event/subscription manager.

The problem is naming, not logic. Nothing in `c_4` or `d_3` tells a reader what they hold, and the same pair appears in every subclass. I plan to rename them in `BaseActivity` to `context` and `rxManager` and update every reference. I considered two lighter options: keeping the old fields and adding descriptively named getters, or assigning a local `context` in each activity. Both leave two names for the same thing, and the opaque one would keep spreading. A plain rename keeps one name, and the compiler catches any reference I miss.

Shadowing is the edge case I have to watch. Many references sit inside anonymous classes: the `a_2` adapter bodies, the `BaseListPresenter` subclasses whose `createRequest` reads `keyword` and `houseType`, and the click listeners. `BaseListPresenter` takes a context in its constructor. If it or `a_2` declares a field named `context`, an unqualified `context` inside those bodies would bind to the inner field instead of the activity's. That would probably be the same object, but it is worth checking those two classes. `c_4` was unlikely to collide with anything, whereas `context` is a common field name. `QuesionDetailActivity` already writes `QuesionDetailActivity.this.c_4` when it compares against the foreground activity from `c_2.a().b()`. That qualified form has to become `QuesionDetailActivity.this.context`, so the identity check stays on the activity itself. The `View.OnClickListener` bodies have no such field, so an unqualified name is fine there.

Beyond this file, the rename has to reach every `BaseActivity` subclass. That includes the knowledge search activity using "history_knowledge", `SearchPlotActivity`, and `QuesionDetailActivity` with its many `rxManager.a(...)` registrations. I still need to check whether any other classes read these fields, for example helpers holding an activity reference or base fragments using the same scheme. Cache keys, event tags such as "searchPlot" and "comment_operate", and call order all stay as they are.

Since behaviour is meant to be identical, the first check is that the whole project compiles with no remaining `c_4` or `d_3` references. After that, the checks should confirm that nothing moved:
- submitting a query still saves it to "history_house" before results load;
- clearing history empties the list and hides the footer;
- paging still uses the current keyword and house type;
- picking a plot still delivers it through "searchPlot";
- an answer-comment event reloads answers only on question pages that are not in the foreground.